The teacher screens (study record centre, class centre, class weekly report) each keep their view binding in a field with an arbitrary numbered name like binding79, binding9 or binding10. These names say nothing and make the activities hard to read. The tests also reach those fields by name, so they break whenever a name changes. Each screen's binding field should have one plain, consistent name.

Today ActStudyRecordCenterAct stores its StudyRecordCenterBinding in binding79, ActClassCenterAct stores its ProfileTabsBinding in binding9, and ActClassWeekStudyRecordAct stores its ChartPageBinding2 in binding10. The first two assign the field in their setup callback, onBindingReady in one and setupViews in the other, and every helper reads through it afterwards. The numbers carry no meaning, and TeacherTest pulls each field out by its string name through field(act, ...). I'll rename each field to binding. That name matches the parameter those callbacks already take, so the assignment becomes this.binding = binding to avoid a self-assignment, and every use in initView, initViews, bindUserInfo, the chart setup and the date callbacks moves to the new name.

I'm keeping the fields rather than relying on the callback parameter alone. Callbacks like onDatePicked and showStudyRecord have no access to that parameter, and the tests need a field to reflect into. BaseActivity may already hold a field of the same name. Whether that one would be hidden or would clash still needs a look, but a subclass field of the same name compiles fine either way. The tests' string lookups must change to "binding" in the same step. Because the lookup is reflective, the compiler won't flag a missed spot, and it would only fail at run time. The existing assertions stay as they are: the student count, the teacher name and school text, and the weekly date range.